In the VIP list, a row whose item has a null id or nickname keeps the id or name text left over from whatever item that recycled view last showed. The wrong user's details then appear. Such rows should show empty text for the missing field.

Right now onBindViewHolder in CustomVipAdapter sets tv_user_id and tv_user_name only when getId() or getNickname() is non-null. The comment even says a null leaves the text as it was. Because RecyclerView reuses holders, "as it was" means the previous item's values. So scrolling can show stale ids and nicknames on rows that have none. The fix is to give each null case an else branch that sets the text to an empty string, so every bind fully resets both fields. I also update the comment to say a null clears the text. The avatar handling below already treats empty or null by hiding the image, so it follows its own rule and I leave it alone. Resetting fields in onViewRecycled would also work, but clearing right where the value is chosen keeps all of the bind logic in one place.

A test should bind a holder with an item that has an id and nickname, then rebind the same holder with an item whose id and nickname are null, and check that both TextViews are empty. It should also check that non-null values still show as String.valueOf of the field.